Screen constants in the tests mirror Platform's screen codes, but Platform is moving its private constants to lower camel case, like `loading` and `menu`. The test classes still use upper-case names, `LOADING` and `MENU`. The tests should follow the same naming style so both sides read alike and `MenuTest` keeps compiling against `FlowTest`'s constants.

FlowTest declares two static final ints, LOADING = -1 and MENU = -2. These match Platform's own screen codes for the loading state and the menu. They are used in runWhile calls and in assertEquals checks on Platform.screen. MenuTest reaches into FlowTest for the same values: its own MENU alias points at FlowTest.MENU, and it calls FlowTest.runWhile(FlowTest.LOADING, …). Platform is switching its constants to camelCase (loading, menu, mainMenu, resumeEntry and so on). The tests should carry the same names so a reader can match a test value to the Platform field by sight.

This is a rename only. The values -1 and -2 stay, and so does every assertion's meaning. I rename the fields in FlowTest and update every use site in it. In MenuTest I rename the local alias to menu, bound to FlowTest.menu, and switch each FlowTest.LOADING to FlowTest.loading. Other tests outside FlowTest and MenuTest may reference FlowTest.LOADING or FlowTest.MENU, and they still need a look. No new test is needed: the existing tests compiling and passing unchanged confirms the rename.